The component library is renaming parts of its public API to be consistent and clearer. Layout constants now use PascalCase, and the text field's `quickDelete` flag becomes `showClearButton`, a name that says what it does. The model picker screen still uses the old names: `pageWidth`, `pageGutter` and `quickDelete`. It should build against the updated library and behave exactly as it does now. The catalog search field and the manual model code field should both keep their clear button, and the page should keep the same maximum width and side gutters.

Today `ModelPickerScreen` wraps its content in an inner `Column` limited by `widthIn(max = pageWidth)` with horizontal padding of `pageGutter` and 12.dp vertically. It uses `TextField` in two places. The first is the catalog search field, shown only when `catalog` is not empty, which has a search IME action and a trailing 18.dp spacer. The second is in `ManualModelEditor`, where the ASCII code input only submits on Done when the normalized value is valid. Both fields pass `quickDelete = true` to get the inline clear affordance.

What drives this is the library's naming cleanup. Elsewhere in the same effort, `PreferenceCategoryDefaults.titleBadgeSpacing` becomes `TitleBadgeSpacing`, which shows constant-like values moving to PascalCase. The page layout values this screen reads probably move the same way, to `PageWidth` and `PageGutter`. The text field flag is renamed to `showClearButton`, a name a reader can follow without knowing what "quick delete" means in this design system. Once those renames land, this file stops compiling, so its call sites have to follow.

I could ask the library to keep deprecated aliases for the old names and leave this screen alone for now. But this is an in-project consumer, and updating the references directly costs nothing and avoids carrying warnings or aliases that would need removing later. I am not changing any arguments, only names. `showClearButton = true` should give the same clear button that `quickDelete = true` gave, and the width cap and gutter values should be the same numbers under new names. I still need to confirm in the library that the renamed constants keep their values and that the renamed flag has not changed its default or behaviour, for example whether the button still appears only when the field has text.

For edge cases, the search field's trailing `Spacer(Modifier.size(18.dp))` sits alongside the clear button. I want to check that the layout with both present looks unchanged after the rename. In the manual editor, the error semantics, the `isError` state and the 96-character `maxLength` stay as they are. Clearing the field should still pass an empty string through `onInput`, which leaves the existing validity rule in charge of the Done action and the error colour. Other screens in the app probably use `pageWidth`, `pageGutter` or `quickDelete` too, and they need the same update. A project-wide search for the old identifiers will tell me.

For verification, the main check is that the project compiles with no references to the old names. A UI test should confirm that both fields show a clear button once they have text. Tapping it should empty the search `query`, and in the manual editor it should reset the input so the rule hint shows again. A layout check should confirm that the content column is still capped at the same maximum width with the same side padding on a wide window.